The eraser screen's code is hard to follow because many names say the wrong thing. The shared static that holds the fitted canvas height is called `adCounter`. The one that carries the saved image path to the share screen is called `adPlacement`. The second eraser tab is named `Zoom` even though a separate scale tab follows it. The `tintSeekBar` parameter names and their Javadoc don't match the layers they colour. There are also raw SDK numbers and names like `width1`, `height2` and `Invratio`. I want names that describe what each thing holds, with no change in behaviour, so future edits stop going wrong.

The eraser activity works, but its names mislead. `AdHelper.adCounter` has nothing to do with ads or counting. In the `onGlobalLayout` canvas setup, it receives the scaled canvas height capped at the container height. That value then drives `fittedWidth`, the `createScaledBitmap` call and the `MagicEraserView` constructor. Likewise, `AdHelper.adPlacement` is set in `AddBackgroundActivity` to `savedImagePath` just before starting the share activity, so it is really a saved image path. I am renaming them `fittedHeight` and `savedImagePath` so a reader of either class knows what they carry.

The worst case is `tintSeekBar`. Its third parameter, `progressBackgroundTint`, actually colours the secondary progress layer and the thumb. Its fourth, `thumbTint`, colours the background track. An inline comment admits the names don't match. The tempting fix is to rewire the body so each name colours the layer it claims. That would silently change the colours at every existing call site. Instead I am keeping the argument positions and the layer each one reaches exactly as they are. I only rename them `secondaryAndThumbTint` and `backgroundTint`, fix the Javadoc to match, and drop the apologetic comment. Callers stay untouched and the rendered seekbars look the same.

The smaller renames follow the same rule. The second tab variable becomes `restore`, since a separate `scale` tab already exists and calling this one `Zoom` is misleading. The strings and icon resource ids it uses stay as they are. In the seekbar zoom listener, `mScaleFactor` is a local variable, not a field, so the `m` prefix goes. The listener's mapping still puts progress 0 at 1.0x and 100 at 2.0x. The raw `16` in the API check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. So below that level nothing happens, and the canvas is still never built there. In the bitmap fitting method, `width1`, `height2` and `Invratio` become `screenWidth`, `screenHeight` and `invRatio`. The three-way branch keeps its order and comparisons. A bitmap wider than the screen fits to the width, one taller than the screen fits to the height, and anything else scales to screen width.

Because `adCounter` and `adPlacement` are public statics, renaming them breaks every reference. `AdHelper` itself and `AddBackgroundActivity` get updated alongside this activity. Whatever reads `adPlacement` on the share side, probably `Im_Share_Activity`, and any other user of `adCounter` still needs a look so the build stays clean. The compiler will catch any I miss, which is a good reason to rename the fields rather than add aliases. Nothing reflective or string-based should depend on these names, but I'll search for the old spellings anyway.

On edge cases, the only place behaviour could shift is `tintSeekBar`, and the mapping from argument position to layer is kept identical. The height cap still uses `<=`, so a canvas exactly as tall as the container keeps its own height. The `Math.ceil` width rounding is untouched.

A test should confirm that nothing observable changes. For a bitmap taller than its container, the eraser view should still be built with the capped height and the width rounded up from it. For a given set of tint arguments, each seekbar layer should get the same colour as before. A bitmap wider than the screen, one taller than it, and one smaller than it should each still scale to the same sizes. Finally, the share screen should still receive the saved image path after saving from the add-background screen.